The language picker view is out of step with the accessor styles its helpers now expose. Language display text, the device language code and the base activity are reached through forms that no longer match, so the view fails to compile. It needs to build again, with unchanged picker behaviour.

Right now the picker builds each DropdownPickerItem by calling getLangText() on a language. It picks the default by comparing langCode against GeneralUtil.languageCode as a property, and it gets the base activity through activityProvider.getBaseActivity(). The types it depends on have moved the other way. The language text and the base activity are now Kotlin properties, and the language code is a function. So each of these four call sites has to switch to its other form: langText, GeneralUtil.getLanguageCode() and activityProvider.baseActivity. I'm not adding wrappers or aliases in the helpers, because sibling views such as SwitchGptView, PostLengthPickerView, WritingTonePickerView and SocialPlatformsView are being moved to the same baseActivity property, and staying consistent is simpler.

The fallback order stays as it is. The device language is tried first, then Languages.ENGLISH, and the index stays 0 if neither matches. The keep-same prefix is also untouched. A test should check that the default selection still falls back to English, and then to 0, when the device code doesn't match.